The logout code, and the code that goes with it, uses names that hide what things are. The stored-account helper field is called "seference". A comment refers to "getAgent" when the code actually calls getChannel. Elsewhere there is a misspelled "getInstatnce" and a role-info method named "get…" that sends data. The names and comments should say plainly what they do, without changing behaviour.

In Loginout.ExitLoginout, the static field seference holds an AccountStore built from the context. The same try block first calls SdkHelper.getChannel to fill ver_id. The comments there speak of getAgent, which is not what the code calls, so they mislead anyone tracing why ver_id might stay empty. I rename the field to accountStore. I also fix the comments to name getChannel, keeping their substance. If getChannel throws, the assignment is skipped and the static keeps an earlier value or stays null. A null store makes the savePref calls on success throw inside the parse try, and that ends up reported as a network failure. This is a pure rename, so that behaviour stays as it is, and the comments still describe it.

The same rename goes into JzApi's local AccountStore variable. getRoleinfo becomes sendRoleinfo, since it sends rather than returns. PayDataRequest.getInstatnce becomes getInstance, which means that class's declaration and every other caller probably need updating too. A quick compile and a logout run clearing sessid and token are enough to check it.